The full-screen image adapter for a hotel's layouts and photos takes lists that allow null elements. Callers that hold plain non-null lists of HotelLayout or HotelImagesItem cannot pass them without casting or copying. The adapter's constructor should accept those lists directly, so that the screens opening it compile.

FullScreenMapImageAdapter is declared with ArrayList<HotelLayout?>? and ArrayList<HotelImagesItem?>?, so the elements may be null. Kotlin's ArrayList is invariant. That means a caller holding ArrayList<HotelLayout> cannot hand it over without an unchecked cast or a copy. The adapterType comment says 1 shows layouts and 2 shows images. The data for each is probably built or parsed as non-null items elsewhere, so the nullable element type is the odd one out. I could change every caller to produce nullable lists, but that spreads nullability the data doesn't need. It is cleaner to make the adapter's element types non-null and keep each list itself nullable, so a missing list is still allowed.

Any `?.` or `!!` on list items in onBindViewHolder becomes redundant or a warning, which is harmless. Every caller that builds these lists needs a look to check it now passes non-null element types. A compile-level check is what matters most here. I also want a quick test that both adapterType values bind without crashing and that a null list still works.